The path getters in StatusLoader each store their path in a local variable and then return it. Some of those variable names start with a capital letter, which misleads readers and trips lint warnings. I want these getters tidied so they return the path directly. Callers must get exactly the same paths, rebuilt from the current external storage root on every call, so behaviour stays the same.

Right now getStatusSaverDirectory, getWhatsAppStatusesDirectory, getWhatsAppBusinessStatusesDirectory and getPhotoEditorDirectory each build a string from Environment.getExternalStorageDirectory() plus a fixed suffix. They put it in a local such as WhatsAppStatusesDirectory or PhotoEditorDirectory, then return it. The locals add nothing, and the capitalised names read like types or constants. Static analysis also flags "assign then return" patterns. I plan to return each expression directly. I am not caching the paths in fields, because the comments say each getter rebuilds from the current storage root on every call, and I want to keep that.

The suffixes must stay character for character the same, including "/WhatsApp Business/Media/.Statuses" with its space and "/StatusSaver/PhotoEditor" still nested under the StatusSaver root. I am doing the same kind of cleanup in AppHelper: dropping the unused fileSize and progress in the copy loops, and using Build.VERSION_CODES.M instead of 23. A simple test should check that each getter returns the external storage root joined with its expected suffix.